A camera text field whose configured maximum length is zero (or negative) is unusable: it accepts no input, and any non-empty text is flagged as invalid. A non-positive maximum length should mean "no limit", so such fields accept free text and validate normally.

Right now CCFieldTextField treats any non-null getMaxLength() as a real limit. When the field is set, it installs an InputFilter.LengthFilter with that value. With zero, the filter rejects every keystroke, and a negative value is probably no better. The validation method fails any text longer than the maximum, so any non-empty input gets cc_field_invalid_input. The configuration probably uses 0 to mean "unset", so a null check is not enough. I'll treat a maximum of zero or less as absent in both places, the filter setup and the validation check, and leave the null check in front of it. That matches how getRegex() is already handled, where an empty regex is ignored.

Other places may read getMaxLength() the same way, and those still need a look. Tests should cover three cases. With a maximum of 0, any text can be typed and the field validates without error. A positive maximum still truncates input and still reports over-length text as invalid. The minimum-length and required checks behave the same as before.